The car map API interface only accepts `ArrayMap<String, Any>` or `ArrayMap<String, String>` bodies and query maps, and `MutableList<MultipartBody.Part>` for multipart uploads. Callers that build an ordinary map, carry nullable values, or hold a read-only list of parts cannot call these endpoints without copying or casting. The other API interfaces and view models are moving to nullable-valued maps as well. Every endpoint should accept any map of String keys to nullable values and any list of parts. Retrofit must still build the service and send the same requests as before.

Today every JSON-body and query-map endpoint in `CarMapApi` names the concrete Android `ArrayMap` type. Some use non-null `Any` values and a few use `String` values: `reportCar`, `assignWorker`, `cancelSend`, `cancelSendFree`, `saveWorkerErrorReport`, `completeDelivery` and `reportSendCarArrived`. The multipart endpoints take a `MutableList<MultipartBody.Part>`. Nearby code already works around this. The view models build parts and then cast `builder.build().parts()` to `MutableList`. `saveInventoryInfo` in `TakingCarViewModel` now holds an `ArrayMap<String, Any?>`, which the current `ArrayMap<String, Any>` parameter would not accept. The caller types and the interface have drifted apart, and nullable values are the main cause.

I want to declare the parameters as `Map<String, Any?>` and `List<MultipartBody.Part>`, so that any map or list implementation fits, including `ArrayMap`. The catch is Kotlin's declaration-site variance. `Map` is covariant in its value type and `Any` is open, so without help the compiler emits `Map<String, ? extends Object>` in the JVM signature. Retrofit rejects parameter types that contain wildcards when it parses the method, and it only fails once the method is first parsed, not when the code compiles. Putting `@JvmSuppressWildcards` on the value type keeps the signature as a plain `Map<String, Object>`. I will use the same annotation on the part lists. `MultipartBody.Part` is final, so a wildcard is probably not generated there anyway, but the annotation costs nothing and keeps every declaration written the same way. I could write `@JvmSuppressWildcards` once on the whole interface instead. Annotating each type argument keeps the intent next to each parameter, and it matches the style the sibling `CarCommandApiService` is adopting, so I will use per-parameter annotations.

Widening the String-only endpoints to `Any?` loses a compile-time guarantee. The doc comments on `assignWorker` and the cancel-send pair still say the body allows only String values. After this change that is a convention for callers, not something the type enforces. The comments should be reworded to say so, so they do not read as a type constraint. The JSON on the wire stays the same as long as callers keep putting strings in.

Nulls deserve care. For `@Body`, Gson decides whether null entries are written or dropped, depending on how the converter is configured, which I still need to check. For the `@QueryMap` endpoints `queryCarControlLog`, `finishWork` and `changeCar`, Retrofit throws when a query map holds a null value. Accepting `Any?` in the signature therefore moves that failure from compile time to request time. Callers should keep filtering out nulls before calling these, and the documentation of `queryCarControlLog` should make that clear.

Other code moves with this. `HandoverCarViewModel` needs to call the names that exist here, such as `uploadOptionPhotos`, `submitHandoverCarCheck`, `completeDelivery` and `getHandoverCarCheck`, and to use the `parts` property. `CertificationApi` and `CommandApiService` keep `ArrayMap` but move to `Any?` values. Callers that still build `ArrayMap` compile unchanged, because it implements `Map`. I still need to check any caller that relied on the `MutableList` type, for example by mutating the list after passing it.

A test should build the service with Retrofit and a mock server and call a sample of methods: one `@Body`, one `@QueryMap` and one `@Part` list. It should show that no wildcard-related error is thrown when the methods are parsed. It should also confirm that the JSON body and the query string match what the old `ArrayMap` calls produced. One case should pass a body map that contains a null value and record how the configured converter handles it. Another should confirm that a null value in a query map is still rejected, so the behaviour stays pinned down.